The view binding class for GroupChooserActivity does not fully satisfy the Unbinder contract. It offers no way to release its bindings, so the activity keeps references to its toolbar, empty-state views and group list, and the create-group button keeps its click listener. It also imports helpers from a local binding package instead of Butter Knife's own internal helpers. Binding should be fully reversible, and a second release should fail loudly.

At present, GroupChooserActivity_ViewBinding's constructor looks up toolbar, laEmpty and the other views through the local binding.Utils and assigns them onto the target. It stores the create-group button in btnCreateGroupView and attaches a binding.DebouncingOnClickListener that calls btnCreateGroup(). It never keeps the target, so it has nothing to clear later, even though the class declares that it implements Unbinder. The fix is to switch the imports to butterknife.internal's DebouncingOnClickListener and Utils, and to add a private target field that the constructor sets. Then I add an unbind() that reads the target and throws IllegalStateException("Bindings already cleared.") when it is null. It then clears the target first and nulls toolbar, laEmpty, lavEmpty and rvGroups. Last, it removes the button's click listener and nulls btnCreateGroupView.

The switch to butterknife.internal probably also means checking that Butter Knife's DebouncingOnClickListener exposes a doClick method that matches the override here. The same rework applies to the sibling bindings (GroupAddingActivity, PremiumActivity, AboutActivity) and to a new SetListActivity binding. A test should check three things: after unbind() the activity fields are null, the button no longer fires btnCreateGroup(), and a second unbind() throws.